The device-settings screens pass command codes to IlnkApi.CmdExcute as bare integers such as 4160, 4161, 4129, 4130, 4113 and 20498, and they compare ack cmdType values against the same literals. Nobody can tell what a call does without looking the number up, and a typo would send or match the wrong command without any warning. The codes should read as meaningful names taken from the library's command definitions. Behaviour must not change.

In the time screen, onCreate requests the device clock with CmdExcute(deviceId, 255, 4161, null). The save path sends mDateBean with 4160. onAck filters on cmdType == 4160, shows a toast with the result, then fetches again with 4161. The other screens do the same kind of thing: 4130 and 4129 for the user bean, 20483 and 20498 for camera parameters, and 4113, 4098, 4114, 4104, 4400 and 8197 elsewhere. The numbers mean nothing without a lookup, and a send and its matching ack check are two literals that can drift apart.

The ilnk library has a CmdDefine class in ilnk.lib.define. I plan to import it and use its names: CMD_SYSTEM_DATETIME_GET for 4161, CMD_SYSTEM_DATETIME_SET for 4160, and the matching USER, CAMPARAM, REBOOT, DEFAULTSETTING_RECOVERY, STATUS_GET, INF_GET, NET_WIFISETTING_SET and SD_RECORDFILE_GET constants for the rest. I could add private constants in each activity, but that would copy the table into many places. Using the library's own definitions keeps one source of truth. The gateway channel argument (255 or 0xFF) is not a command code, so I leave it as it is.

The one real risk is mapping a number to the wrong name, so I will check each constant's value in CmdDefine against the literal it replaces. Comments that still mention raw codes like 4130 or 4129 can stay, because they remain true. A test should confirm that every constant used equals its former literal, and that each screen sends and accepts exactly the same codes as before. Further screens with literal codes probably need the same treatment and still need a look.